DownloadErrorHandler hands back its result through an opaque callback type, f8.h_2, and calls a method named c on it. That makes the handler hard to read and to wire up. Callers should get the download id through the standard Play Services task-completion API instead.

Right now the handler keeps a f8.h_2<String> and calls c(result.id) once the download is finished. When it is not finished it returns false and never calls the callback. f8.h_2 is an unclear type whose role I can only guess from usage. It acts like a task completion source, with c delivering the result. So I'll type the field and constructor parameter as TaskCompletionSource<String> and use setResult(result.id). The finished check and the boolean returns stay as they are. I'm not building a custom interface here, because the rest of the code is already moving to real Google APIs: SessionTokenListener now uses OnCompleteListener, Task and FirebaseRemoteConfig.

Whoever constructs DownloadErrorHandler probably passes an f8.h_2 today, so those call sites need a look and must pass a TaskCompletionSource. One edge case: setResult throws if the source is already completed. Is the handler ever invoked twice after finishing? That still needs checking. A test should pin down two cases. An unfinished result returns false and leaves the task incomplete. A finished result returns true and completes the task with result.id.